After a message with several images is sent in a Lanvivik topic, the reply shows up only as a local placeholder with a temporary id. It looks and acts unlike a real message until the page is loaded again. When the server's answer already contains the new message, that real message should be shown right away, together with the quote the user was replying to.

In the send callback, once the images are turned into LanvivikImageItem entries, the code always builds a LanvivikItem with id "temp_" plus the current time. Its sender is the stored id, its type is "multi_image", its text is the typed text if any, and the first image's url and size fill the main image fields. The comment says this is because the answer carries no message. Some answers, though, probably include a "newmsg" object. Ignoring it leaves a fake id in the list until a reload. Instead I'll read json.optJsonObject("newmsg"). If it is present, I'll parse it with TopicParser.parseMessage, passing the stored id and targetIndexOf(targetId).

The parsed message may lack the quote of this send. So I'll copy it and set refType, refId, refName and refContentType from the send's ref holders, matching what ChatSyncContinuation kind 1 does, rather than writing another parser. Two cases still need the temp_ item: no newmsg at all, and parseMessage returning null. The bitmask in the copy$default call has to leave exactly those four ref fields overridden. A test should feed an answer with newmsg and check the real id and the quote fields, and feed one without it and check that the temp_ item still appears.